The factory branch that builds GameViewModel still pulls the application, saved-state handle and dependency container through the old lifecycle helpers and the old container lookup. Other code has moved away from these. Game screens should keep getting a working view model after that switch.

Right now case 5 of MultiLambda takes the CreationExtras, reads the application under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, builds the SavedStateHandle with the createSavedStateHandle extension, and looks up the container with AppDataStores.from(application). From that container it passes userGate, appRepository, contentRepository and clock to GameViewModel. Elsewhere the project probably now keys the application under modelfactory.ModelExtras.APPLICATION_KEY and exposes the container as AppDataStores.getContainer, which takes a Context. If so, this branch no longer lines up with how the extras are filled or how the container is reached, and it would fail or fail to compile. I point the lookup at ModelExtras.APPLICATION_KEY and keep checkNotNull, so a missing application still throws IllegalStateException as the comment says. I build the handle through androidx.lifecycle.s0_2.b(it). That name is unclear, so I need to confirm it really returns a SavedStateHandle for these extras. I cast the application to Context for getContainer. Once nothing in the file uses the two androidx.lifecycle imports, I drop them.

The constructor arguments stay the same. Before landing this I check that whatever fills the extras actually sets ModelExtras.APPLICATION_KEY, and that the other branches of MultiLambda don't still depend on the old key. A test should run branch 5 with extras that carry an application and confirm it returns a GameViewModel whose handle is populated. It should also run the branch with no application and confirm the IllegalStateException.